Several names in the weather and news code are misleading or abbreviated. The wind-speed accessors on `Weather` are spelled `winSpd`. The featured-stories parameter is still named after programs. `NewsService` calls its Retrofit interface a program request and has a `getFeaturesStories` typo. These names should be made accurate and consistent so the code reads correctly and is easier to maintain. Behaviour should not change.

Right now BaseTask fills a Weather by calling `setWinSpd` with the current wind speed. `parseRequestToFeaturedStories` takes a `FeaturedStoriesRequest` but names it `featuredProgramsRequest`, probably a leftover from copying the programs parser. The cause is naming drift, not a logic bug. So I'm going for a pure rename across the touched classes and not adding aliases or deprecated wrappers, since keeping both `setWinSpd` and `setWindSpeed` would just preserve the confusion. In this file the only edits are the setter call and the parameter name, plus its single use in the loop over `getItems()`.

Renaming the Weather field and accessors means every caller has to move too. WeatherActivity's wind text uses `getWinSpd`, and there may be other places that still need a look. In NewsService I'm renaming the interface to `OnNewsRequest`, the field to `newsService`, and the method to `getFeaturedStories`. The `@GET` path stays the same, so requests are unchanged. The `CountryService` parameter drops its `m` prefix. The check is simply that everything compiles and that the weather screen still shows wind direction and speed.